IndexClamper is written against helper types (functions.Func0, runtime.IntStateHolder, base.UnitValue, ranges.IntRangeProgression) instead of the Kotlin standard library and Compose runtime types that the rest of the UI classes are moving to. It should work with the real Function0, MutableIntState, Unit and IntRange types so it fits that code and builds against those libraries. Its clamping behaviour must stay the same.

Today IndexClamper implements functions.Func0. For kind 0 it casts its list field to runtime.IntStateHolder, writes index and returns base.UnitValue.INSTANCE. For any other kind it builds a range from 0 to size minus 1 with step 1. An empty list throws instead of clamping. Otherwise it clamps index into the range and returns a new IntStateHolder. Neighbouring classes such as CallbackInvoker and IncrementCounterAction are moving to kotlin.jvm.functions.Function0, MutableIntState and kotlin.Unit, so this class should match them.

I will implement Function0, cast to androidx.compose.runtime.MutableIntState and return kotlin.Unit.INSTANCE. The range becomes kotlin.ranges.IntRange, which has no step argument and exposes its end through getLast() rather than a field. MutableIntState is an interface, so I create the result with mutableIntStateOf instead of calling a constructor. Anything that builds an IndexClamper or reads its result probably needs a look, so that it passes and expects a MutableIntState.

Tests should cover these cases:
- Kind 0 sets the state and returns Unit.INSTANCE.
- A negative index comes back as 0.
- An index past the end comes back as the last position.
- An index inside the range is unchanged.
- An empty list still throws.